The referral toggle's click handler in onboarding still uses an unclearly named helper for its null check on the activity. It also fetches its four layouts through the activity's cached-view helper. The rest of the onboarding listeners are moving to the standard Kotlin intrinsic and plain Android view lookups. This handler should match them, so the screen code reads the same throughout and no longer depends on the unclear helpers.

Right now `onClick` does three things in order:
- It calls `j.s.b.h_2.f(onBoardingActivity, "this$0")`, whose name tells a reader nothing.
- It fetches `referral_layout`, `username_avatar`, `birthdate_layout` and `linking_info` through `findCachedView`.
- It hides the referral, birthdate and linking layouts and shows the username/avatar one, each only if the lookup returned non-null.

I am replacing the guard with `Intrinsics.checkNotNullParameter`. The `Intrinsics` import has to come in for that. Each lookup becomes the activity's own `findViewById`. This matches how `UsernameSubmitClickListener`, `MissingInfoObserver` and `QuestionDropClickListener3` are being converted. I prefer this over keeping `findCachedView` because a single click does not need the cache. Plain lookups also mean these handlers stop depending on that helper. Whether `findCachedView` can then be dropped from `OnBoardingActivity` depends on its remaining callers, which still need a look.

`findViewById` can return null just as the cached lookup could, so every existing null check stays. The hide/show choices per layout stay exactly as they are, including `AppUtils.hide`/`AppUtils.show` here rather than the `hideView`/`showView` calls used elsewhere.

A test should pin down the visible result of a click:
- referral, birthdate and linking layouts are gone;
- the username/avatar layout is visible;
- the click does not crash when any of those views is absent from the layout.